The resource loader is reached through different calls for the same job. Some places open bundled data files with one call and others with another. The pack reader, the task table and the item tables should all open their data through one common call. That way a single path decides how bundled files are found and read, and loading packs and tables keeps working the same way.

PackReader opens its files through GameCanvas.resources in several places. The constructor opens the base path and reads the header: totalRecords, blockCount, then blockStarts. When it moves to a different block, it reopens the base file for block 0, skips the header shorts, and then loads the block index. For any other block it opens path + "." + currentBlock. When the stream is null, it reopens the same way. When position is already past the wanted offset, it closes and reopens to rewind. Every one of these sites calls openStream, while ItemTable calls open and TaskRegistry also calls openStream. I want all of them to use the single data-stream call instead.

I could keep openStream as a thin alias, but that leaves two names for one job and lets the split come back. Renaming each call site is cleaner. The arguments stay exactly as they are, including the "" + path concatenation and the block suffix. I still need to check that the new call returns a type the stream field and the readUnsignedShort helpers accept, and that nothing else still calls the old names. A test should read records from block 0 and from a later block. It should also force a backwards seek, and check that the header skip for block 0 still lines up the offset table.